The main activity refers to its resources by raw integer IDs: layouts, view IDs, strings, colors, drawables, the options menu and its items. It also passes bare numbers for view visibility and for the snackbar length. None of these show what they point to, and several comments explain behavior in terms of those numbers. Any regeneration of the resource table would silently break them. The activity should refer to every resource by its symbolic name and use the named framework constants, with no change in behavior. That makes the code readable and keeps it correct when resource IDs shift.

Right now the activity inflates its main layout and the update dialog by numeric layout IDs. Every required view is looked up through `b_2.j` with a hard-coded integer, and the failure message is built by passing that same integer to `getResourceName`. The toolbar menu items for list view, grid view, gallery and sort are found and compared by number, in `updateMenuForView`, `onCreateOptionsMenu` and `onOptionsItemSelected`. Strings for the snackbar, the exit toast and the download progress are also fetched by number. The same goes for the thread bar color, the status bar color and the gradient drawable. The logic itself is fine. The problem is that nothing is named, so a reader cannot tell which toggle is which without a lookup table.

The underlying issue is that these integers are generated values, not stable identifiers. If the resource set changes, the numbers can shift. `findItem` would then return null, or worse, the wrong item, and the null-safe calls in `updateMenuForView` would just do nothing. The fix is to replace each literal with the matching `R.layout`, `R.id`, `R.string`, `R.color`, `R.drawable` or `R.menu` reference. For example, `action_list_view` replaces 2131362498 and `action_grid_view` replaces 2131362328. While I'm at it, the bare visibility values become `View.GONE` and `View.VISIBLE`, which means importing `android.view.View`. The snackbar duration of -2 becomes `Snackbar.LENGTH_INDEFINITE`. The comments that mention numeric IDs get rewritten to use the names.

I'm keeping the current shape of the code on purpose. The manual `b_2.j` lookups with their `NullPointerException` messages and the hand-built `ExitBinding` could be swapped for a generated binding class. But that changes startup behavior and how the binding is constructed, and this change is meant to be purely mechanical. The `8388611` gravity value in `isDrawerOpen` and the `-16711936` action text color would also read better as constants. I'll leave those as they are for now, so the change covers only resource references and the three framework constants I can match exactly.

The risk is in the mapping itself. Every name has to resolve to the same resource the number did. Each symbolic name must exist in the project's resources, and I should check that too. The code still reads `mainView` as a `DrawerLayout` and the dialog root as a `RelativeLayout`, so if `activity_main` or `dialog_update` has a different root, those casts will throw. The `onOptionsItemSelected` chain compares `id` with `==`. That works the same with `R.id` constants inside an app module, and it would still compile if this code ever lived in a library module where IDs are not final. `getResourceName` still receives the same kind of int, so the error messages are unchanged.

Nothing else in the file has to move. The `R` class of the app's package has to be reachable here, either because the activity is already in that package or through an import, and I should confirm which. The `MainActivityListener` callbacks and the `c_2` page listener are left alone. They probably do their own menu handling, and they may still use raw IDs that deserve the same treatment later.

For tests, an instrumented test that launches the activity should confirm that onCreate finds every required view without throwing. Toggling the list and grid items on the last page should flip which one is visible and store "ListView" or "GridView" under `savedDataView`. On other pages both toggles should stay hidden. The gallery item should be visible after the menu is created. Under the "thread" download target, the bottom item `webLogin` should be hidden.